Every screen that opens the in-app web viewer picks the page by passing a bare integer under the "URL_CODE" extra: 3 for web help, 8 for Q&A, 9 for point help, 4 for mail/contact, and so on. No one can tell what a number means without opening the viewer, and a typo quietly sends users to the wrong page. The page choice should read by name at every call site, with the same numbers underneath, so navigation does not change.

Right now each caller builds an Intent for WebViewerPapyless and puts a literal integer under "URL_CODE". In this help screen those are 3, 8, 9 and 4 for web help, Q&A, the point-not-added help and the contact mail page. Integer codes like these are scattered through the bookshelf menus, settings, login, splash and the push-notification service. Each code's meaning lives only inside the viewer. A caller that writes 4 where it meant 9 compiles fine and simply opens the wrong page.

I'll have the viewer own named constants for each code and reference them everywhere: WEB_VIEW_URL_CODE_HELP, _Q_AND_A, _HELP_POINT and _MAIL here, and TOP, LIBRARY, FREE, SET, HELP_TOP and TATECOMI elsewhere. I'm keeping the extra key as the literal "URL_CODE" and leaving the values as ints. Switching to an enum or a Parcelable would change what goes into the Intent and could break a notification Intent that is already pending. The values must be exactly the old numbers, or a screen quietly lands on a different page.

Beyond the callers listed, I still need to check the viewer's own switch so it compares against the same constants, and look for any remaining literal URL_CODE puts. The SET code is special: it is always paired with SET_URL, so the renaming must not disturb that pairing. A useful test would assert each constant's numeric value, so that later reordering can't shift what an old value means.